The message dialog, and the other sheets and adapters that load images, depend on app-local wrappers around Glide and Material: a custom request manager type, custom mode and image transformations, and a custom bottom-sheet base class. These layers add nothing over the library's own types, make the code harder to follow, and have to be kept in step with the libraries. I want the dialog to use the stock Glide request manager, stock transformations, and the Material bottom-sheet dialog fragment. The icon should still load with the fragment's lifecycle and be cropped and rounded as before.

Today MessageDialogFragment extends the app's own BottomSheetFragment. In the icon-loading step it gets a request manager from Glide.get(context).requestManagerRetriever.get(this), which ties the load to the fragment's lifecycle, and casts it to AppGlideRequests. It then applies ModeTransformation(0) followed by ImageTransformation to message.getIcon(). Those wrappers duplicate what Glide and Material already provide. That is the whole cause: an extra indirection layer, not a functional bug.

I'll swap each wrapper for its library counterpart. The sheet extends BottomSheetDialogFragment, the request manager is typed and cast as Glide's RequestManager, and the transformations become CenterCrop followed by CircleCrop. The order stays the same because Glide applies multi-transforms in sequence, so cropping has to come before circling. I keep the request manager retrieval itself, the null checks on message and binding, and the attached-context precondition as they are.

An alternative is to keep the wrapper names and re-point them at the library types, but that keeps the indirection I'm trying to remove. The same swap has to happen in VideoDialogFragment, which uses the identical pattern. The adapters that use the poster transform and the custom request and option types switch to CenterCrop, RoundedCorners, RequestBuilder and RequestOptions. Anything still referencing the old classes needs a look before they can go.

One thing to check is whether ModeTransformation(0) really behaved like a center crop and ImageTransformation like a circle crop. If they did something else, the icons will look different. A test should show that the dialog still opens from a JSON message, that the icon loads without crashing while the fragment is attached, and that the applied transformations are CenterCrop and then CircleCrop.